Settings offers no way to open the debug routing screen: the action meant for it is passed in but ignored. Add a "Debug" row to Settings that opens the screen, and make sure the screen's reset button works once it can be reached.

Today the `SettingsContent` constructor takes a third action but never stores it, so nothing in the settings column can reach the debug routing screen. Once it is reachable, that screen's reset button matters. `DebugRoutingContent` remembers a `ResetFormAction` and casts it to `Function0` before handing it to `o0.m_2.f`. Much of the rest of the settings code treats click handlers as `a5.a_2`. That includes `SettingsContent`'s own constructor parameters, but not yet the diagnostics `onClick` in `SettingsLambda`, which is cast to `a5.Function0` and which I am moving to `a5.a_2` as well. So the reset button's cast probably does not match what the button expects, and it could fail at runtime.

I will keep the third action in a field and add a section after About with a new "Debug" row in `SettingsActionContent`. I will also cast the reset action to `a5.a_2` instead of wrapping it in an adapter, because it is already an action object. A test should check two things: tapping the Debug row runs the supplied action, and the reset button fires `ResetFormAction` without a cast failure.